The addon paywall screen no longer builds after the shared fragment base, the utility package, the review adapter and the addon UI state types were reworked. It still uses the old layout property, the old screen data accessor, the old adapter argument and the old state type names. It needs to build again and behave as before. The right price should show, the target area, skin type or lose-face-fat guide should match the addon, and the pager choice should stay the same, so users buying an addon see the correct content.

Right now `AddonPaywallFragment` overrides `layoutId`, reads `screenData` as a property in two places, imports `empty` from `util`, and passes `isTargetAreaGuide` to `AddonReviewAdapter`. In `observeViewModel` it matches on `ProductAddon.TargetAreasAddon` and `ProductAddon.SkinTypeAddon`. The base fragment now expects `layoutRes: Int`, and screen data comes through `getScreenData()`. The view model now builds `ProductAddon.TargetAreas(targetAreas = ...)` and `ProductAddon.SkinType(...)`. The other fragments on the same base, such as the PDF viewer, coaching and thanks screens, are moving the same way, so I follow that pattern and don't add a local shim.

These are renames only, so behaviour must stay the same. The adapter stays `lazy`, and its comment still holds: `getScreenData()` is read when `setupGuidePager` first uses the adapter, not at construction. Both call sites keep the safe cast `as? AddonPaywallScreenData` and compare the type to `AddonType.TARGET_AREA_GUIDE`. If the data is missing or has another type, the result is false and the skin type pager is used, as the existing comment describes, with LoseFaceFat included. The `when` branches still read `info.targetAreas` and `info.skinType`. The new `TargetAreas` constructor takes `targetAreas`, so the field name lines up. I only swap the import to `util2.empty` and check that it has the same meaning. The adapter's new parameter name is `isTargetAreaAddon`, and I pass it by name.

A test should check that each addon type shows the matching guide, that the price appears when a product exists, and that target-area data picks the target-area pager while any other type picks the skin type pager. It should also check that missing screen data falls back to the skin type pager without crashing.